The preference accessor for the user's chosen currency is named like a yes/no check, but callers use it to get the currency value that prefixes every amount. Screens that show amounts (invoice and estimate editing, item rows, estimate list items) call it under that misleading name, while other code already reads the currency through a getter-style name. The names should agree. Every amount label (subtotal, tax, discount, total, paid, balance due) should keep showing exactly the same currency prefix as today, and the code base should compile against a single, clearly named accessor.

Right now every amount label in this fragment is built the same way. It takes `AppPrefrences.isCurrency(context)`, passes the result through `AppConstants.getSubString`, and appends `AppConstants.getValue(...)` of the number. This covers the discount text in both the percentage and flat branches, tax, subTotal, total, balanceDue and paid. The balance and paid refresh after payment changes uses it, the refresh after the activity result with "isChange" uses it, and so do the discount and tax dialog handlers. The result feeds a substring helper and is concatenated into display text, so `isCurrency` almost certainly returns the stored currency string rather than a boolean. The `is` prefix misdescribes it.

The real problem is that the naming is inconsistent. The invoice edit fragment elsewhere already calls a `getCurrency(activity)` accessor when it prints balance due and paid amount. So the same preference is reached under two names depending on the file. I want one accessor, `getCurrency`, and every call site moved to it. I don't want a thin alias that keeps `isCurrency` alive, because leaving both means the wrong name keeps getting copied. Renaming at the call sites is mechanical, and the compiler will catch any I miss once the old name is gone.

Behaviour must not change. The argument stays the same `context`, the wrapping `getSubString` call stays, and the numeric formatting with `getValue` stays. So "-$5.00"-style discount text and the plain prefixed amounts should read exactly as before. The side effects around these calls stay put: setting the rounded total on the model with `setTotAmt`, the payment DAO lookups, `setTermsDue`, `saveInvoiceUpdate(true)` and the dialog dismissals are untouched. The odd spots I leave alone too. For example, "Flat Amount" sets the discount label a second time even though the else branch already did. That isn't what this task is about.

Other places need the same switch, or the build breaks. The estimate edit fragment builds its discount, tax, subtotal, total and balance labels with the same pattern. The generated binding implementations for estimate list items and item rows also call `isCurrency(getRoot().getContext())` when composing the due balance, discount and unit cost text. Those bindings probably come from expressions in layout XML, so the layouts referencing the old name need a look too. Otherwise the binding classes get regenerated with the stale call. The invoice edit fragment also needs its preferences class reference aligned to `AppPrefrences`, with the matching import, since it currently uses a differently spelled class name.

As for edge cases, since only the name changes, whatever the accessor returns for an unset or empty currency should flow through `getSubString` as it does today. I shouldn't add defaults here. I should also check that no reflection or string-based lookup depends on the old method name. That seems unlikely for a preferences helper, but it's cheap to grep.

A test should pin down that each amount label still gets the same currency prefix for a given stored currency. That means subtotal, tax in both the total-based and per-item/none tax types, discount in both percentage and flat modes, total, paid and balance due. It should also check that the prefix follows a changed currency setting the next time the screen or bound row refreshes. A simple check is to set a known currency in preferences, render an invoice with known item amounts and a payment, and compare the label strings exactly. Beyond that, a clean compile with no remaining references to the old accessor is the main guard.